FileClassLoader assumes every entry in its child loader collection is a ClassDataLoader. If an ordinary Java ClassLoader is registered as a child, building the class path and finding classes both break with a cast failure. Ordinary class loaders should be usable as children too.

Right now two methods in FileClassLoader walk `childLoaders` and cast each element straight to ClassDataLoader. The first method joins the children's `getClassPath()` values into one string. The second method asks each child's `findClass(name)` for data and moves on when it gets null. A plain `java.lang.ClassLoader` in that collection causes a ClassCastException in both places. In the find loop the cast sits inside the try, so what happens next depends on that try's catch, which I still need to check.

To fix it I check the type of each element. In the class path walk, anything that isn't a ClassDataLoader is skipped, because a generic ClassLoader has no path to offer. In the find loop, a ClassLoader child is asked for the class through `loadClass(name)`, and that result is returned directly. This means a ClassLoader child ends the search. If it throws, the handling is whatever the existing catch does. This is probably what I want, but it depends on order: ClassDataLoaders registered after that child are never consulted. Tests should cover a mixed set of children. One should check that the class path lists only the data loaders' paths. Another should check that a class is resolved through a registered ClassLoader.